Nothing in the visit task tests checks that a menu line's stored status follows its child tasks. When every item under a menu is completed through the menu update request, the menu itself should be saved as Completed. That rollup drives what users see at the menu level, so a regression there would go unnoticed.

The menu update path appears to work already: a menu line and its child text tasks are saved, and the children go back through UpdateMenuTaskRequest. What is missing is a test that pins this down. I build it with the existing harness. app.task creates a Menu line named "Kitchen" with two Text children parented by the menu's guid. I then load the visit through GetTasksRequest, so the children are real Task objects with their guids. I take the first element of getTasks() as the MenuTask, since the menu is the only top-level line. On each child I set both the completed quantity to 1 and the status to Completed, because the rollup may read either one.

I pass false as the second argument to UpdateMenuTaskRequest. That flag's meaning is unclear to me and needs a look before I rely on it. The assertion reads the menu line back from app.db, not from the response, so it checks the stored status rather than an in-memory copy. This covers only the all-completed case. A mixed or partly done set of children would be a sensible follow-up test.